When a network request from the shelves service adapter fails, the adapter sends the same URL again, and keeps doing so on every later failure. A dead endpoint or an offline device causes endless requests. A failed load should be retried once and then given up.

The response callback goes one of two ways. If `request.isOpStatus()` holds, it parses the result with `SETJSON.JSONResolveNew`. Otherwise it calls `AppUtility.RequestNetWorkData` with `request.getUrl()`, id 209, `LoadDataHandler`, and both flags set to false. That reply probably comes back through this same callback, so each failure triggers another request with no limit. I will add a boolean field to the adapter, `retried`. The first failure sets it and resends. A second failure clears it and stops. A success also clears it, so each new load gets one fresh retry. A counter would work too, but one retry is all that is needed here.

The activity that lists service orders gets the same guard. There, the resend also switches to `request.getId()`. In this adapter the resend keeps using 209. The existing comment says this is not 217, so the id mismatch still needs a look. Because the flag is shared, two overlapping requests use the same retry allowance. Tests should check that two failures in a row send exactly one extra request, and that a success clears the flag so a later failure is retried again.